Our native renderers draw text through an app-local helper, `je.b`, whose name says nothing about what it does, instead of Material3's `Text`. The FPS overlay uses it for its frame-rate line and its "p99 … · jank …" line, and many other renderers do the same. We want every text call to go through Material3 `Text` so there is a single, recognizable text path that follows standard Compose behaviour. Each label must keep its current content, colour, size, weight and font family, including both lines of the FPS overlay.

In `RenderFpsOverlay` the first line is drawn with `je.b`. It passes the string `s`, the packed colour `l`, a size from `hd.a_2.V(13)`, the `bold` weight (`FontWeight.v`) and `FontFamily.j_2`. The other arguments are a long positional run of nulls, zero longs and flags, plus the integer masks 1597440 and 261930. The second line formats p99 and jank from `p99State` and `jankState`. It uses a 0.7-alpha colour from `d2.r_2.b(0.7f, d2.r_2.c)`, a size of `hd.a_2.V(9)` and the same font family, with masks 24960 and 261994. Those masks only make sense against `je.b`'s own parameter order, which is brittle to read and hard to check.

The same switch is under way in the Java renderers. There it means calling `TextKt.Text` positionally, inserting an extra `null` after the colour and another before the trailing style or composer arguments, and keeping the existing masks. This file is Kotlin, so I don't need to copy that positional form. Calling `Text` inside `composer2.compose { … }` with named arguments (`color`, `fontSize`, `fontWeight`, `fontFamily`) states only what actually differs from the defaults. It also drops the hand-maintained masks, which is less error-prone than reproducing them here.

The conversions need care. `l` and the alpha colour are packed longs, so they have to become `Color(….toULong())`. The sizes from `hd.a_2.V` need to become `TextUnit(…)`, and I should check that they carry the same sp value as before. Only the first line gets `fontWeight = bold`, because the second line's old call passed null in that slot. The format string and its arguments stay exactly as they are. For imports, the `app.ui2.je` import goes, and `Color`, `TextUnit` and `androidx.compose.material3.Text` come in. The trailing `composer2.p(true)` calls stay untouched. Other renderers that still use `je.b`, or the old `app.ui2.TextKt`, need the same treatment. After that, whether `je` has any callers left is worth a look.

A test should render the overlay and check that both lines appear with unchanged text. It should confirm sizes 13 and 9, bold only on the first line, the 0.7-alpha colour on the second, and the shared font family. A similar check on one or two converted Java renderers would catch any slot misalignment from the inserted nulls.